Every network success callback across the app decodes the Base64 response into a local array called `l`, and then passes that to `AES256Encryption.decrypt`. A lone lowercase L is easy to confuse with the digit 1 or a capital I, and it says nothing about what the array holds. That makes these callbacks harder to read and review. The local should have a descriptive name everywhere this decode-then-decrypt pattern appears. Behaviour must stay exactly the same.

Today each `onSuccess(Object t)` handler follows the same steps. It casts `t` to a String, calls `Base64.decode(json)` into `byte[] l`, and inside a try block calls `AES256Encryption.decrypt(l)` into `json2`. It then builds a String from that and parses it as JSON. In this file that happens in four callbacks. Three of them build a `JSONObject` and fill an `InfoBean_1`. The fourth reads the nested "Obj" object. The name `l` is the only problem. It is a single character that reads like `1` in many fonts and hides that it holds the decoded ciphertext.

I'll rename it to `decoded` and update its one use in the `decrypt` call. I'm not going to go further, for example by pulling the repeated decode/decrypt/new String sequence into a shared helper. The duplication is obvious, but a helper would change call structure and exception flow in every handler. The Base64 decode stays outside the try block and the decrypt inside it. Moving that boundary could quietly change what gets caught. A pure rename keeps that exactly as it is.

The same pattern exists in many other activities and views, for example DuiWukasActivity, ChooseActivity, PrivateLetterActivity, ShareListItemView, DetaActivity, NewFriend and others. They all get the identical rename so the codebase stays consistent. Before settling on `decoded`, each callback still needs a check that no variable of that name is already in scope, since that would fail to compile. A reference to `l` left behind after the rename would be a compile error too. No behavioural test is needed beyond confirming the project builds and the existing response handling is unchanged.